The two network response handlers in the currency converter screen store a parsed result in a local variable just to pass it straight to the callback. I want these tidied so each handler reads more directly, with no change in what the screen does.

In `onResponse` for the currency list request, the body string is parsed with `parseCurrencies`, stored in `currencyList`, then handed to `callback`. The conversion request does the same with `parseConversionResult(jsonResponse, toCurrency, amount)` and `conversionResult`. Both locals are used exactly once, so they add a line each without making the code clearer. I'll pass the parse results straight into `callback` inside the existing `let` blocks. This is cheaper than pulling the parsing into a shared helper, which two small call sites don't justify.

The behavior must stay exactly as it is. The `?.let` chains keep their shape. The currency list path still does nothing when there is no body. The existing comment there explains that the dropdown adapters stay unset. The conversion path keeps its `?: callback(null)` fallback. That no-body handling is a separate question, and I'm not touching it in this cleanup. Nothing outside these handlers needs to change. Any existing tests should keep passing: the callback gets the parsed list or result when a body is present, and the conversion callback gets null when the body is missing.